In the service loader, stopping, pausing and resuming a service each repeat the same steps: look the service up, refuse if it is not running, call the operation, and wrap any failure in a ServiceManagerException. The three copies can drift apart. I want them to share a single path so the checks and error handling stay the same, while callers still see the same behaviour and messages ("is not running", "failed to stop/pause/resume: ..."). The domain test should also stop depending on where a service sits in the list.

Right now `running(serviceName)` only finds the service and throws "<name> is not running" when `instance` is null. `stopService`, `pauseService` and `resumeService` each then run their own try/catch around `s.instance.stop`, `pause` or `resume`, rethrowing as ServiceManagerException with "failed to stop", "failed to pause" or "failed to resume". Only the verb differs. `stopService` also has its own follow-up: it clears `instance` and checks `state` against 1 to decide whether to mark the service stopped.

I plan to replace `running` with one helper that takes the service name and an action word. It does the lookup, the not-running check and the call, and builds the message as "failed to " plus the action, so the text users see stays the same. It returns the Service so `stopService` can keep its cleanup after the call. A small enum or three lambdas would be tidier, but a string keeps it short since only these three methods call the helper. The catch is that anything other than "stop" or "pause" falls through to resume, so the helper must stay package-private and only be called with those three words. `pauseService` and `resumeService` then become single calls, and all of them stay synchronized as they are now.

In the CORBA domain test, reading `getServiceList()[1]` and expecting SemaphoreManagerRemote ties the test to list order, which is probably not guaranteed. The test should find the entry by name and assert that its state is 2. Tests for the loader should also confirm that the not-running and failure messages are unchanged for each of the three operations.